Today, if a user who already has a region on file opens the profile screen, changes something else such as their name, and saves without touching the city picker, the saved profile loses its region. The province, region and area come back empty or zero. Saving without picking a region should keep the region already stored.

In PersonCenterActivity, provinceId, regionId and area start as 0, 0 and "". They change only when the city picker's confirm callback runs. The confirm button then sends them in a TaskApplyMemberRequest, whose fields are non-null with the same defaults. If the user never opens the picker, those defaults go to the server and probably overwrite the stored region. I could load the stored region into these fields when the screen opens, but that ties correctness to an extra fetch. I would rather make the three activity fields nullable and start them at null. The matching request fields become Int? and String? so that an unpicked region can be left out. Whether null fields are actually dropped from the request depends on how the request is serialized and on how the server treats missing keys, and I still need to check that. Other callers of TaskApplyMemberRequest keep their non-null defaults.

The test signs in and stores province 2, region 52, area 东城区 through applyTaskMember. It then opens the profile, sets only the user name and confirms. Next it reads the raw getinfo response. That response has to contain the new name and still carry province_id 2 and region_id 52, matched on word boundaries so that values like 520 don't count.